Several server-side checks that find out whether a player's level is a server level use a redundant cast to Object before the instanceof pattern match. This is noisy and inconsistent, and it hides the declared type. Remove the casts across the project so the checks read plainly and behave the same.

In triggerFalsePlainsWitness and triggerFragmentedFracture, the guard casts player.method_51469() to Object before testing instanceof class_3218 level. It then also checks the dimension key against DreamEventHandlers.FALSE_PLAINS_KEY or FRAGMENTED_REALM_KEY. At least in the atmosphere classes, method_51469() is assigned to a class_3218 local, so the static type already matches. The Object cast is probably there because some compiler setups reject a pattern test against the variable's own declared type. It only adds clutter, and if the current compiler accepts it, the plain form is enough.

I am dropping the cast and keeping the pattern variable. I do not want to replace the check with a direct assignment, because the null-rejecting behaviour of instanceof stays useful as a guard. The same form appears in MiningEvent, CrucifixProtection, BanishSequence, StareAnomaly, StalkerEntity and both atmosphere classes, so they all change together. The remaining files still need a look for the same pattern. The project must still compile with the current Java level. Behaviour should not change, and a test should pin down that the realm-specific triggers still return false outside their dimensions.